The `loadIcon(Context, int)` method on `AppItem` and its implementations takes an integer parameter named only `i`. Readers of the icon-loading code, and callers of the abstract method, cannot tell that it is a screen density. Without that, the zero check and the per-density lookups are hard to follow. The parameter should be named for what it is, with no change in behavior.

In `ResolveInfoItem.loadIcon`, the integer `i` is checked against 0 to skip the per-density lookup. It is then passed to `getDrawableForDensity`, both for the app's own resources and for the system's default `sym_def_app_icon`. In `LauncherActivityItem` it goes to `LauncherActivityInfo.getIcon`. Every use treats it as a density, so `density` is the honest name. The in-code comment already talks about "a density of 0", which makes the mismatch with `i` obvious.

This is a pure rename. A Java parameter name has no effect on overriding or on callers, so nothing outside these declarations must change. I still rename it in the abstract declaration in `AppItem` and in both overrides so the signature reads the same everywhere. Each body has to be updated consistently, including the system-fallback call in `ResolveInfoItem` and the `getIcon` call in `LauncherActivityItem`. The fallback order, exception handling and badging logic stay as they are. No new test is needed beyond the existing ones continuing to pass. If there is coverage, it should still show that a density of 0 skips the resource lookup and that other-profile icons are badged.